The coupon list screen has fallen out of step with the rest of the app. Its list adapter, the result hook it overrides from its base fragment, the navigator calls that build the web and coupon-detail intents, and the coupon-detail source type all use old, unclear names that the shared code is moving away from. The other fragments are being brought in line at the same time. This screen needs the same treatment so it builds again and keeps its current behaviour. Registering, opening a coupon's details, and reloading once after a web screen returns should all work as before.

Today this fragment sets a `CalendarAdapter` on the recycler view and fills it with `submitList`. It overrides `setResult2(result: Any?)` from `BaseCouponListFragment`. It builds intents with `appNavigator.createWebIntent` and `appNavigator.createCouponDetailIntent`, and wraps a tapped coupon in `CouponDetailSource.FromCoupon`. The refresh logic is simple. `webLauncher` sets `hasPendingRefresh` and calls `super.refreshContent()`. The next result callback then calls `viewModel.refreshCoupons()` and clears the flag.

The problem is that the surrounding code is changing names. The base fragment's hook becomes `setResult(result: Result<Unit>)`. The navigator methods become `newWebIntent` and `newCouponDetailIntent`. The detail source variant becomes `CouponListSource`. The list uses Groupie's `GroupieAdapter`, which fills through `update`. `MissionFragment`, `CheckInBugReportFragment` and `FitnessBugReportFragment` are moving to the same names, so this fragment has to follow or it stops compiling.

I could keep the old names alive with a typealias or a thin wrapper adapter. That would leave two vocabularies side by side, and the other fragments are already dropping them. Renaming at the call sites is smaller and clearer. The two comments that refer to `setResult2` should also say `setResult`, or they will point at a method that no longer exists.

There are a few cases to watch. The override still ignores its argument, so moving from `Any?` to `Result<Unit>` does not change behaviour. A failed result still triggers a reload when a refresh is pending. The `adapter is GroupieAdapter` check matters. If the adapter were set as one type and checked as another, the check would fail quietly and the list would never fill, so the setup and the check must name the same class. `update` replaces the whole item set, which keeps the "replace, don't append" note true. It only works if `CouponListItem` is a Groupie item, though, and I still need to confirm that. `submitList` may have needed different item types. I should also check that `BaseCouponListFragment` and the navigator really expose the new signatures.

A test should pin down three things. First, after a web return, exactly one call to `setResult` reloads coupons and clears the flag, and a second call does not reload again. Second, tapping a coupon launches the detail intent built from a `CouponListSource` for that coupon. Third, each successful load replaces the adapter's items instead of adding to them.